The notification code in the step counter service, and in the timer, reminder and push-message handlers, drives the support library's notification builder through unclear single-letter classes, methods and fields such as `l`, `d`, `c` and `t.icon`. It is very hard to read or maintain. I want these notifications built through the library's documented public API, with each one looking and behaving exactly as it does now.

In `CounterServices`, on API 26 and up, the code builds the step counter notification on channel "channel2" through a class named `l`. It writes the icon into `t.icon`, calls `e(2, true)` (the comment says this is the ongoing flag), calls `d` and `c` for the title and text, and appends an `i_2` to `b` as the Stop action. It then assigns `f` for the content intent, sets `i = 0` for default priority, and builds with `a()`. None of this says what it does, and writing straight into fields skips the builder's own setters. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText`, `addAction(new NotificationCompat.Action(...))`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)` and `build()`. That keeps the same values and the same order. The branch below API 26 that calls `builder.build()` stays as it is.

The same builder is used in `TimerReceiver`, `NotificationManager2` and the FCM service, so they change together. There, `r` becomes `setChannelId`, `p` and `q` become the custom content views, `g` becomes `setSound`, and the raw `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` calls become `setOngoing` and `setOnlyAlertOnce`. In the Java files, `null` channel IDs need a `(String)` cast so the compiler picks the right constructor. The unused `android.app.Notification` imports go. In the FCM service, the `c.f.a` map becomes `ArrayMap`. A test should check that the step counter notification is ongoing, has one Stop action, uses "channel2", has the expected title and text, and uses default priority.